The paginated list fragment misbehaves in three cases. A fetch can still finish after the fragment's view is torn down. A refresh that returns no list leaves the data list null. A failed load-more leaves paging stuck so that no further pages load. Each case should recover cleanly.

The fragment runs a dataListTask to fetch pages. Its result handler replaces mDataList on refresh, or appends on load-more, and then calls onDataResult. When the view is destroyed, for example on the back stack, nothing stops the running task. Its callback can then touch a list view that no longer exists. Since onViewCreated starts a fresh fetch when the view returns, I cancel the task in onDestroyView with cancel(false) rather than interrupting it. I also reset isLoadingMore there, so the returning view does not inherit a stale "loading" state. I put this in onDestroyView instead of only onDestroy, because a fragment can lose its view many times without being destroyed.

In the result handler, a refresh currently does mDataList = newList without a check. A null payload then leaves mDataList null for later appends and for the adapter, so I fall back to an empty ArrayList. On the failure branch, only a toast is shown. If the request was a load-more, isLoadingMore probably stays true and blocks further paging, so I clear it there. It still needs a look whether the success path resets it. A test should pin down three things: a failed load-more followed by a successful retry, a refresh that returns a null list, and a view destroyed while a fetch is in flight.